In the HTML event report, the row-number anchor cell leaves its link tag unclosed. For in-progress events, the end section also emits one cell too few, so later cells shift left. The report table should be well-formed, with every row aligned to the header columns.

When addAsAnchor is set, the numbering cell writes an opening anchor with id "row_N" followed by the number, and never closes it. The link branch does close its tag. Browsers probably let the unclosed anchor spread over later content, so the rest of the row (and maybe more) becomes part of the anchor. The fix is to append the closing tag so both branches produce matching markup.

For events where isInProgress() is true, the "empty end" block pads with two blank white cells. The completed-event path evidently fills three columns for the end data, so in-progress rows come up one cell short and every column after them shifts. I'll add a third blank cell rather than rework the branch, since the padding approach already exists. I still need to check how many cells the non-in-progress branch really adds. A test should count cells per row for both in-progress and finished events and check that anchors are closed.